When buying a position, the fee the form shows for the chosen quantity differs from the fee actually sent with the buy or sell request. That request gets a fee for a single unit. The fee charged to the portfolio's cash should be the one displayed for the final quantity, including when the quantity changes after the fee rate is entered.

In TransactionFormFragment's total update, fees is first set to rate × quantity × price / 100, and computeTotal reads it to build the label. Right after computeTotal, fees is overwritten with rate × price / 100, the per-unit figure. The buy and sell requests probably read fees afterwards, so they get a fee for one unit rather than the total the user saw. The old comment insisting the overwrite stay after computeTotal hid the mismatch without fixing it. I'll drop the overwrite so one quantity-based value serves both the label and the request, and update the comment to say the requests send it.

The portfolio test should prove the value is recomputed and carried through. After typing a 0.5 rate and checking the 502.5 label, it changes the quantity to 12. At a price of 50 that is 600 plus 3.00 of fees. The portfolio's cash should then read 9397.0, not 9497.5. Changing the quantity after the rate checks that the later edit, and not a stale fee, reaches the request.